The electronic confirmation screen tells its two request kinds apart with bare numbers: 0 for loading the claim confirmation data and 1 for submitting the user's confirmation. These magic numbers are spread over the request setup and the success and failure handling. A reader has to guess what they mean, and they can drift from what the protocol expects. The screen should name the request kinds the protocol defines, so the load and confirm paths are readable and stay in step with the protocol. Behaviour must stay exactly the same.

Today the activity keeps a `method` field that it sets to 0 before sending the load request with the plate, and to 1 before the confirm request with `getCashEntity.item_id`. In the handler, `method==0` decides two things. On `MSG_REQUEST_SUCCESS` it decides whether `msg.obj` is cast to a `ClaimsConfirmEntity` and used to fill the screen. On `MSG_REQUEST_FAIL` it decides between the generic `square_list_fail` toast and a toast of `msg.obj` as a String. The value is passed straight into `SocConfirmOrderProtocol`, so the meaning of 0 and 1 really belongs to the protocol, and the activity only repeats it as literals.

I'll use the protocol's own `SocConfirmOrderProtocol.GET` and `SocConfirmOrderProtocol.PUT` in all four places: the two assignments and the two comparisons. It makes more sense to refer to the protocol's names than to add private constants in the activity, because the protocol already owns `MSG_REQUEST_SUCCESS` and `MSG_REQUEST_FAIL` and reads `method`. A second set of constants could fall out of sync with it. Before relying on this, I need to check that `GET` and `PUT` exist in the protocol with the values 0 and 1 and the same type as `method`. If they differ, the comparisons would silently send responses down the wrong branch. The comments in the handler still say "method 0" and "method 1", so I may want to reword them to match.

No other branches change. The null-entity early return and the progress dialog handling stay the same, and so does the `check.isChecked()` gate. A test should pin down that a successful load fills the screen from a `ClaimsConfirmEntity`. It should also check that a failed load shows the generic message and a failed confirm shows the protocol's String message.